On the free test paper's next screen, in mode 1, tapping "begin exam" before the question types have loaded (for example, when loading the types fails) crashes the screen. It should do nothing until there are types to send, and the user should not be moved on to the exam.

Right now examFreeTestAdapter is created only in showDataSuccess. The freedom_begin_exam branch of onViewClicked, when value is 1, calls examFreeTestAdapter.getTypeList() right away. It counts the types whose number is "0" and either refuses the exam or keeps only the nonzero types. If the types request has failed or is still in flight, the adapter is still null. A tap then throws a NullPointerException. Nothing has loaded, so there is nothing to send and nothing to refuse. The fitting response is to leave the switch early with a break when the adapter is null.

I considered creating an empty adapter up front. That would run the all-zero check against an empty list, though, and I'm not sure what that path would do with no types, so an explicit early exit is clearer. I also want to update the comments at showDataSuccess and at the click case to say that the click does nothing before the adapter exists. The test should make the types endpoint refuse the request, open the activity in mode 1, tap begin, and assert that no next activity is started.